On the scheduled live classes list, each class's start time shows the server's raw timestamp. That timestamp is in UTC and in a machine format ("yyyy-MM-dd HH:mm:ss"), so most users see a clock time that is hours off from their own and in a format that is hard to read. The start time should appear in the user's local time zone and in a readable date-and-time form, so that people join their classes at the right moment.

Right now `onBindViewHolder` in `SchedulesLiveClassAdapter` puts `live_class.getStartTime()` straight into `startingTime`. Whatever string the server sends is what the user reads. The server sends a UTC time as "yyyy-MM-dd HH:mm:ss", so the display is off by the user's offset from UTC and looks like a database value. I'll convert it where it is bound. A small static helper in the adapter is enough, because this is the only place that shows the value. The model and the other fields stay as they are.

To parse, I'll use a `SimpleDateFormat` with the server pattern, `Locale.ENGLISH` so device locale can't affect parsing, and its time zone set to UTC. To format, a second `SimpleDateFormat`, "dd MMM yyyy, hh:mm a", in `Locale.getDefault()`. Its time zone is left at the device default, which is what makes the output local. `SimpleDateFormat` isn't thread-safe, so I create both formats on each call rather than sharing static instances. Binding happens on the main thread anyway. If parsing fails with `ParseException`, I fall back to the raw string rather than showing nothing or crashing. A null start time would still throw, so it's probably worth checking whether the server can omit the field.

A test should pin a known UTC value to its expected local text with a fixed default time zone and locale. It should also check that a malformed value is shown unchanged.